When I send a custom message to a user, it ends up in the wrong conversation history. It should sit in the history for that recipient, next to the custom messages they send me, so that a chat with one user shows both sides of the exchange in one place.

In IMMyselfCustomMessage, the send path saves the outgoing userMsg. It then looks up the IMUserCustomMsgHistory by userMsg.mFromCustomUserID and records the unsent entry there. For an outgoing message the "from" is me, so the entry lands in a history keyed by my own ID. It does not land in the conversation with the person I sent it to. Received custom messages are probably filed under the sender's ID, which means my sent messages and their replies never meet. The fix is to key the lookup on toCustomUserID, the recipient, and to update the comment to match. I'll leave the insertUnsentUserMsg and saveFile calls as they are.

In CustomMessageJobsTest I'll extend the existing exchange with bob: after the message has been sent to bob and his reply received, bob's custom history should have a count of 2. That count confirms both directions are kept together. It needs an import of IMUserMsgHistoriesMgr.